Screens across the SDK open the next screen with a mix of navigation helpers, some showing and some adding fragments into the shared content container. The container should behave the same way everywhere. The input fields also need their focus handling set up through one common entry point instead of per-field variants.

In RealNameFragment the ID card field is set up through MarqueTextView.setupEditText. When the user-privacy fragment opens, it goes into the content_fl container through FragmentUtils.showFragment. Other screens do this differently. The account login screen calls setupPasswordField for its password field. PhoneLoginFragment uses addFragment. Because each path handles the container on its own terms, navigation can leave earlier fragments stacked or visible in different ways, depending on which screen you started from. I'm moving every caller onto replaceFragment so that content_fl always holds exactly the screen being shown. I'm also moving the field setup onto a single attachFocusListener, so editable and password fields get the same focus behaviour. The alternative is to keep show/add and patch the ones that misbehave, but that keeps the inconsistency.

Replacing rather than showing has an effect on existing fragments: RealNameFragment is torn down instead of hidden. Whether Back still returns to it depends on how replaceFragment handles the back stack, and I still need to check that. I also need to confirm the coerce path, where closeBtn is hidden, still works once the user comes back from the privacy screen. A test should open the privacy page from real-name, press Back, and check that exactly one fragment is in content_fl and the entered ID is handled sensibly.